In the drive-thru cart, picking a pickup time from the time dialog never updates the cart's time row, so the customer cannot see which time they chose. Separately, an emptied cart that is left via "Order more" and then reopened from the menu should open cleanly and show as empty, not fail. The cart should reflect the chosen time and survive being emptied.

When the cart renders the pickup time row, it makes the layout visible only if lstTime is non-null and non-empty. It then evaluates package_TakeAway_cart.timeSelectedPosition as a bare expression that does nothing, so binding.timeLayout.textTitleMenu is never set. I'll assign it the time of lstTime at timeSelectedPosition. The size check already guards against an empty list. I still need to confirm that the dialog callback updates timeSelectedPosition and re-runs this code, and that the position stays within range. The service charge line reads model_TakeAway_carts[0] for the currency. With an emptied cart and a positive service charge, that probably throws. I'll use firstOrNull() with safe calls so a null currency goes to QueQUtils.getCurrency. I still need to check how that function handles null.

For tests, one should choose the second item in the time dialog and check that textTitleMenu shows that item's text. Another should delete the only line, leave through Order more, reopen the cart, and expect the empty-cart texts. The take-away cart adapter probably also needs its amount helper seeded from the line's amount, so that + on a reopened line counts up from its current quantity.